When a deep link opens the app, the screen it lands on should start from the link's "query" value, such as a search's words or a movies section. Today the app only ever sees the link's path there, so that starting point is lost.

Right now `BranchLinkData` keeps `path` but not the link's query. `getPath()` returns `path`, and so does the getter just above it. Two accessors hand back the same field, and nothing exposes the query. Callers that use `getPath()` to pick a search's words or a section are really asking for the query value, and they get the path instead.

I'll store a final `query` field, assign it in the constructor, and have `getPath()` return it. I'll add a comment saying what the value means. Renaming the accessor would be clearer, but every caller would have to change. Keeping `getPath()` keeps those call sites as they are. I still need to check that the constructor parameter exists and that whatever builds `BranchLinkData` passes the link's query into it. When a link has no query, `getPath()` will probably return null, so callers need a look for that case. A test should build the object with different path and query values and check that `getPath()` returns the query while the other getter still returns the path.